The callback for calls read as the {status, msg, model, ext} envelope is named ResponseCallback2. The "2" says nothing about what it does, and it reads like a stray duplicate. Users enqueue it by name, so it should carry a name that states its envelope role, used the same way at every call site.

ResponseCallback2 is the abstract callback that ApiCall.enqueue uses when it reads the body as ApiResponse<T>. HttpServiceMethod compares the envelope's status with its SUCCESS constant. A non-success status goes to onFailure, and a success goes on with the model. The trouble is only the name, so I rename the class to EnvelopeCallback and leave its members alone: SUCCESS, onSuccess/onFailure and the overridable pairs. Keeping a deprecated ResponseCallback2 alias would keep the ambiguity alive, and no existing use seems to need it.

The rename has to reach every reference. That means the ApiCall overload beside enqueue(Callback<T>), the HttpServiceMethod implementation and its SUCCESS comparison, and ApiResult.enqueue. It also means the anonymous subclasses in AppSession.refreshUserInfo, in AdLoader4's load and send, and in NetworkCoreTest. Other callers probably exist and still need a search. Behaviour stays the same. The existing tests on claimReward and the failing requestWithdraw should still pass once their callbacks are renamed, which confirms that the envelope's success and failure routing survives the rename.